The album grid screen does not work against the app as it stands. It reaches its views, strings, layouts, animations, dimensions and the span-count integer through a set of separate album resource holder classes instead of the app's own resources. Several calls also no longer match the current album manager, export dialog, application singleton and storage-path APIs. The album screen should build and run against the real resources and current APIs, with no change in behaviour. The grid should still list the album's files under date headers, and tapping a file should still open the album detail.

Right now the fragment imports AlbumAnimRes, AlbumDimenRes, AlbumIntegerRes, AlbumLayoutRes, AlbumStringRes and IdRes from the album package. Every findViewById, getString, inflate, loadAnimation, getInteger and getDimensionPixelOffset call goes through them. These are the ids that have to match the inflated layouts and the resources packaged with the app. The activity and the grid adapter in the same package are moving to the app's generated R class under com.melsaro.ipc, so the fragment should do the same. Otherwise a lookup such as album_grid_rv could probably come back null or point at the wrong resource. I'm switching each reference to the matching R.id, R.string, R.layout, R.anim, R.integer or R.dimen member and keeping every resource name as it is, so which text, layout or animation is used does not change.

I considered keeping the holder classes and fixing their values instead. But that keeps two sources of truth. The sibling classes in this package are dropping them too, so the fragment would be the only place left depending on them. Using R directly is simpler and the compiler checks it.

Several non-resource calls also need to match current APIs. The select-all loop uses albumManager.getState() as the outer bound, and the adapter now uses getCount() for the number of sections when it counts headers. The loop has to use getCount() as well, so select-all walks exactly the groups the adapter draws, and I'll update the comment above it to say so. The export path calls FileExportDialogFragment.showExportDialog with a FileExportCallback. It needs the dialog's current entry point and listener type, and the onError and completion overrides stay the same. The storage-mode read uses BaseApplication.INSTANCE and should use the instance accessor. The free-space footer measures StoragePaths.cameraDir and should measure StoragePaths.PICTURE. I still need to confirm that PICTURE is the directory the album stores into, so the footer keeps reporting the right volume.

Some behaviour must come through unchanged. An empty selection still shows a toast before any dialog or permission request. The share path still checks support and open state for each item before the limit of 9, so an unsupported or open item is reported first. The export result handling still returns before updateStorageFooter when successCount is not above zero. Format arguments such as the share limit, the export counts and the free-space size string are still passed to getString in the same order.

Other things move together with this. The activity switches to R for its container id. It also replaces unclear one-letter FragmentTransaction calls with add, show, hide and commit, and removeObserver replaces a call named m. The adapter switches its layouts and ids to R and moves to getCount(). Any remaining users of the old holder classes probably need the same treatment before those classes can go, and I'll search the module for them.

The test should launch the album activity under Robolectric, as if opened from inside the running app, with two image files in the album root. It should check that the grid lists both files under a date header and that tapping one opens the album detail on that file, and the native album should be released afterwards. Because the grid inflates the empty view and reads the span count and spacing, a passing run also shows that those resource ids resolve.